Chat posts cannot yet go over the IM socket. The socket carries typed frames, some with a json body, but a post has no frame type and no notion of a body. Posts need a frame type, and their body should be encrypted on the wire whenever the app's encrypt-IM setting is on.

Today PostTypeMessage extends Message directly. It holds the delivery id, delivery time, chat status and the raw server map, but it has no message type number. It also has no way to say whether its body should be encrypted. The socket service and the parser now work with typed messages: connect, ack, rst, ping, pong, disconnect and the device messages each return their own MSG_TYPE from getMsgType. Messages that carry a json body derive from HasBodyMessage, whose encryptHandle defaults to false, and serialize on the parser needs a post to be one of these. So a post has to become a body-carrying message with its own type.

I'll make PostTypeMessage extend HasBodyMessage and give it type 6. That number sits between pong (5) and device online (7) and is not used by any other message. I'll override encryptHandle to return AtworkConfig.ENCRYPT_IM_MESSAGE instead of hardcoding true, so encryption follows the app's setting. Subclasses such as ChatPostMessage inherit the type; I still need to check whether any of them already define their own. A test should assert that getMsgType returns 6. It should also check that encryptHandle tracks the config flag, and that serialize on a post yields its body map.